The dispatcher statistics class cannot be used in a clean way. To reach the shared instance, callers go through a static `lock` field. That field's type is unclear and comes from an unrelated library. Some callers reach the instance through `lock`, others through a companion accessor, and the two disagree. The save methods also write through storage fields and helper calls whose names do not match what the storage manager and track utilities provide. I want a plain, thread-safe shared accessor on the class itself, and saves that write the statistics values under their existing keys. Dispatching and auth error reporting depend on this.

Right now `TrackDispatcherStatistics` keeps a `public static volatile instance` and a static `lock` of type `com.facebook.appevents.ml.i`. Nothing in this class says why an app-events type would be the lock, and the class has no accessor of its own. Callers fill the gap in different ways. `AuthTokenManager` calls `TrackDispatcherStatistics.lock.getInstance()`, while `TrackDispatcher` calls `TrackDispatcherStatistics.companion.getTrackDispatcherStatistics()`. It also reads `appContext` and `dispatchCount()`, but the class exposes `mApplicationContext` and `getSendCounter()`. The result is that obtaining the singleton depends on an opaque type, and the call sites do not line up with the class.

I'll make `lock` a plain `Object`. Then I'll add a static `getInstance()` that uses double-checked locking: read the volatile `instance` into a local, and if it is null, synchronize on `lock`, read again, and construct only if it is still null. I'm choosing this over a lazy holder class because the existing `volatile instance` and `lock` fields already point to this pattern, and `AuthTokenManager` is getting the same shape, so the two singletons stay consistent. Reading into a local means the volatile field is read only once on the fast path.

One edge case matters. The newly constructed instance has no `mApplicationContext` until something sets it. So `getInstance()` alone does not make the save methods usable. Those methods still branch on a null context and call `LandingUtils.throwUninitialized("mApplicationContext")`, and I'm keeping that behaviour. `batchSize` still defaults to 30.

The save methods are the second part. Each one takes the `MelidataStorageManager.Companion` lock, caches the value in a static field, null-checks it, and persists it. Today they write to fields like `lastStatisticsTimestamp`, `lastSendTimestamp`, `sendCounter`, `melidataCompleteDispatchCounter` and `streamCompleteDispatchCounter`. They format through `TrackUtilsDefaults.INSTANCE` and persist with `companion.saveString`. I'll switch them to the statistics-prefixed fields, such as `statisticsSendCounter` and `statisticsLastSendTimestamp`, so each field name matches its storage key. Dates will go through `TrackUtilsDefaults.keyFactory.formatDate`, JSON maps through `TrackUtilsDefaults.gson.toJson`, and persistence through `companion.saveValue`. Other callers such as `ExperimentCache` already persist through `saveValue`. The storage keys themselves stay exactly as they are, so previously stored values are still found. Writing under the companion lock keeps the cached static field and the stored string changing together. I still need to confirm that the statistics getters read from the same renamed fields.

Other code has to follow. `TrackDispatcher` moves to `getInstance()`, `getSendCounter()` and `mApplicationContext` when it builds the control track. `AuthTokenManager` moves to `TrackDispatcherStatistics.getInstance()` in its `recordError` paths. Any remaining reference to `lock.getInstance()` or the companion accessor probably needs a search across the project.

For tests, I'd pin down the following:
- Concurrent calls to `getInstance()` return one identical instance.
- Each save method stores the value under its existing key, such as "statisticsSendCounter" or "statisticsErrorsCounterMap", and leaves the matching cached field equal to the stored string.
- The error maps round-trip as JSON.
- Calling a save with no application context raises the uninitialized error instead of writing anything.